In DeviceIdStore, the local buffer that interleaves filler characters into the resolved device id is named `stringbuffer`, all lowercase, unlike the camelCase used elsewhere. It should be renamed to match the project's naming style so the method reads consistently and passes style checks. Behaviour must not change.

When `resolveId(context)` returns a non-null string, this block copies it character by character into a local `StringBuffer`. After each character at an odd index (1, 3, 5 and so on) it appends two characters taken from `DeviceUtil.randomCode()`, so a trailing odd character gets no filler. The result is then assigned back to `s`. The only problem is that the local is named `stringbuffer` instead of camelCase, which breaks the project's naming convention. I am renaming it to `stringBuffer` everywhere in the block: the declaration, the appends and the final `toString()` call.

The rename is purely local, so nothing outside the method depends on the name. The loop bounds, the `i % 2 == 1` condition, the two filler appends per pair and the null check all stay exactly as they are. Any other files touched alongside this probably carry similar style cleanups and still need a look on their own. A test that checks output length and keeps the original characters in place should pass unchanged.